The order list adapters look up their item views through R.ViewIds instead of R.id, the standard generated class for Android view IDs. In InsteadOrderListAdapter the view holder binds every field (order layout, price, counts, buttons, grid, timestamps) through R.ViewIds, and the sibling order adapters do the same. The goal is for every view lookup in these adapters to go through the normal R.id references, so the adapters follow standard Android resource conventions and stay consistent with each other. Bound views and behaviour should not change.

In InsteadOrderListAdapter the ViewHolder constructor calls view.findViewById with constants from R.ViewIds for every field: orderListLyout, moreProImg, orderPrice, orderTotalCount, userOrderName, orderSure, orderCancel, orderEndTime, orderSureLayout, productGrid, orderTime and proDetailsLayout. Android generates view IDs under R.id. The sibling adapters OrderListAdapter, OrderListAdapterOld and OrderListAdapterJydd use R.ViewIds too, and some of them import R.ViewIds and refer to the bare ViewIds name. The identifier names themselves (order_list_layout, product_grid and the rest) match the layout ids. So the fix is to swap the qualifier to R.id and keep each name as it is.

I could add an alias class or a static import to keep the short form, but that adds a layer for nothing. Writing R.id explicitly everywhere matches normal Android code and removes the dependency on ViewIds. In the adapters that import R.ViewIds, that import has to go. It becomes a second import of R, which is redundant but harmless. The same swap has to be made in every other file that still uses ViewIds. A project-wide search should confirm that nothing still refers to it.

Some oddities I'll leave alone: proDetailsLayout is assigned twice from pro_detail_layout, and the field name orderListLyout is misspelled. Fixing either is out of scope for this change.

Verification: the build should compile with no remaining ViewIds references. Each item layout should still resolve every id, so none of the views found in the view holders come back null when the lists are shown.